Opening the database in an app currently means going through the internal route provider, looking up the DAO service, and passing the generated helper class and DaoMaster class by hand. The other features (APM, watermark, NFC, statistics) are moving to the single `Maia.getInstance().init(app, isDebug)` entry point, and the database should work the same way. An app should only need to name its generated DAO package in the manifest and give a database name. The debug flag should decide which helper is used, so the debug and release paths both open a working session.

Today the database test calls `RouteProvider.getInstance().init(app, false)`, looks up `DaoService`, and calls `initDao` with the helper class (`DaoMaster.DevOpenHelper` or `DaoMaster.OpenHelper`), `DaoMaster.class`, the app, and a file name. The caller has to know the routing layer and the generated types. The other tests are moving to `Maia.getInstance().init(app, false)` followed by calls such as `enableAPM`, `enableNFC`, `enableStatistics` or `enableWaterMark`. The database test should follow the same pattern and test the public surface instead of the internals.

The facade can't reference the app's generated `DaoMaster` at compile time. I could pass the classes into the enable call, but that keeps the coupling I want to remove. Instead the app names its DAO package in the manifest under `MAIA_DATABASE_DAO_PACKAGE`, and the isDebug value given to `init` chooses between the dev helper and the release helper. The helper choice already depends on debug versus release, so callers no longer pass a helper class, just a name to `enableDB`. In the test I write that meta-data through Robolectric's package manager shadow, the same way the feedback test sets `MAIA_FEEDBACK_SYSID`. That assumes `metaData` is non-null in the test environment.

`Maia` is a singleton, and both tests call `init` again with a different flag and file name. The second open has to honour the new flag and name rather than keep the earlier session, so that probably still needs a look. A missing or wrong package in the manifest is another case the implementation has to handle. The tests pin down that `open(true, "dev.db")` and `open(false, "release.db")` each return a session from `DaoHelper` whose note table works under the expected file name.